The keyboard-animation callback in the marks entry screen relies on bare numbers: a literal 1 for its dispatch mode and a literal 8 as the inset type mask. Readers cannot tell that it tracks the soft keyboard. It should say so plainly, with no change in behaviour.

Today `ImeVisibilityCallback` passes 1 to the `WindowInsetsAnimationCompat.Callback` constructor. In both `onPrepare` and `onEnd` it checks `getTypeMask() & 8` before updating the activity's count of running animations. Those literals match the library's continue-on-subtree dispatch mode and the IME inset type. Nothing in the code says so, and the comment about "bit 8" misleads, because 8 is a mask value and not a bit index. I want to use `DISPATCH_MODE_CONTINUE_ON_SUBTREE` and `WindowInsetsCompat.Type.ime()` directly. I prefer that to private constants in this class, which would only copy the library's values and could drift from them.

The values are the same, so the filtering and counting stay as they are. Since `ime()` is a method call rather than a compile-time constant, it can't be used in switch labels, but a bitwise test doesn't care. I need to make sure `WindowInsetsCompat` is imported. The "bit 8" comment probably also needs rewording. A test should confirm two things. An IME animation still moves the activity's counter up in `onPrepare` and back down in `onEnd`. An animation for another type, such as the system bars, is still ignored.